The result-folder name is built with its own inline date formatting instead of the project's shared time helper. It should use the common helper, so folder timestamps are formatted the same way as other timestamps and the duplicated date code and imports go away.

Right now the method that builds the result folder prefixes product and build ID plus an underscore, then creates a SimpleDateFormat with Constants.TIME_STAMP_FORMAT and formats a new Date. That duplicates what Util.getCurrentTime already offers: it takes a format string and returns the current time. Calling it with the same constant keeps the folder name unchanged, as long as the helper formats with that pattern against the current time. I should check its body to confirm it uses the same default timezone and locale and does not append anything.

Once the inline formatter is gone, the SimpleDateFormat and Date imports are unused and can be dropped. Nothing else in the class needs to change. The dirPrefix logic, including "null" appearing when product or build is missing, stays as is. A test should confirm the folder name starts with product plus build plus "_" and that the rest parses with TIME_STAMP_FORMAT.